Our Robolectric tests get the next started activity's intent and launch the activity with it directly, so extras like serializable model objects reach it as the same in-memory instances. Real Android hands the started activity a parcelled copy. Tests should see that copy, so bugs that only appear after parcelling are caught.

The test helper's waitForStart loop idles the main looper and polls the shadow application for the next started activity, then returns that Intent untouched. A test that builds the activity from it shares object identity with the caller. An activity that mutates a Serializable extra, or relies on it staying the same instance as something in DataManager, would therefore behave differently than on a device. For the history and collection screens that matters, since deletion works on those objects.

I'll write the intent into a Parcel, rewind it, read it back through Intent.CREATOR, and recycle the parcel. I'm making this a public static helper rather than hiding it inside waitForStart, because some tests build an intent by hand, for example one for FavoriteDetaiActivity with a favoritedate extra, and need the same copy. A test should check that deleting a collected chapter still updates DataManager even though the activity receives a copy.